Several screens and the new Robolectric tests expect the shared app-state holder to answer questions it can't answer today. They need the device id used at login, a way to mark the history list as stale after a ride or order changes, and the server's direct-payment and ride-path settings. They also need the pending placed order per cart, a chat push that arrives before the home screen, and the data of each offering by app type. Without these, callers reach into scattered internals or don't compile. The wanted outcome is one consistent place to read and set this state.

The holder class keeps the offering data in static fields (`autoData`, `menus`, `meals`, `deliveryCustomer`). It already has helpers such as `hasMenuTag`, `getFatafatOfferingName`, and the `getPlaceOrderResponse` / `savePlaceOrderResponse` / `deletePlaceOrderResponse` trio keyed by cart type. It has no home for the unique device id, for history-refresh flags, or for a chat push received early. It has no single lookup that maps a `ProductType` ordinal to that offering's data. Callers that want these things have nothing to call.

I'd rather not rename or reshape the existing helpers, since other code probably depends on their current names. So I'll add thin pass-throughs that use the vocabulary callers expect: `isMenuTagEnabled`, `getFeedName`, and `get/set/clearPendingPlaceOrder` over the cart-type methods. The two server switches get small readers over `Prefs` with a default of 0. `getDirectPaymentFlag` reads "direct_payment_flag" through `MyApplication.getInstance()`. `getRidePathMode` reads "ride_path_mode" through the given context. The device id, the history flags and the hippo push map become plain static fields, the hippo push map with accessors, because they are process-lifetime state and don't need persisting.

`getAppTypeData` maps MENUS, MEALS, DELIVERY_CUSTOMER and FRESH to their data and returns null for anything else, such as the ride app type. Callers must null-check the result. I'm introducing `fresh` as a private static with only a reader. Whatever loads fresh data at login still needs a look to make sure it actually assigns this field; otherwise `getFreshData` and the FRESH branch always return null. The hippo push is meant to be read and then cleared by the home screen. That clearing is the caller's job, through `setHippoPushData(null)`.

For tests, I want a check that each app-type ordinal returns the matching field and that an unknown ordinal returns null. I also want both Prefs readers to return 0 when the key is absent and the stored value once it is set. The pending-order wrappers should round-trip a `PlaceOrderResponse` for one cart type without touching another. `getDirectPaymentFlag` depends on the application singleton, so under Robolectric the test application must be set up before it is called.